In the swap payment flow, when the PIN check fails because the backend cannot be reached, the error page's close button dismisses the sheet. It does not end the payment the way the back key does. The flow should return to the confirm step unpaid, exactly as it does on back, and a test should cover this path.

Today `bindKeyboard` in `BiometricDialog` sets `onCloseListener` to call `dismiss()`. A plain dismiss probably skips the cancel path that the back key takes, so whatever the payment screen listens for on cancel never fires. The swap then has no clear "unpaid" outcome. I'll route the close through `requireDialog().cancel()` so it behaves the same as back and the existing cancel handling takes over. That is better than adding a separate callback for the error page, which would give two code paths that could drift apart.

The test in `SwapPaymentTest` sets `StubServer.down`, types a full PIN, and waits for the error child (index 2) to show. It then restores the server and clicks that page's close view. It should pin down that the screen returns to step "confirm" with no sheet shown. The `finally` block also has to reset `StubServer.down`, so a failure partway through doesn't leave the stub broken for other tests.